The dictionary product type behind `findDict` is called `Product3`. That name says nothing about what the type is, so the download, catalog and purchase code that handles a product's dictionaries is harder to read. Give it a descriptive name across the codebase without changing behaviour.

In this pause-button listener, `onClick` clears the current product and gets the `DownloadManager`. It wraps `this.product.findDict(true)` in a one-element `Product3[]` and passes that to `cancelIfDownloading`. If nothing was cancelled, it falls back to the stored runnable. The type name `Product3` reads like a numbering artifact rather than a concept. The same type appears in `DictionarySwitcher`, `BuyButtons`, the catalog adapter, the action-mode callback and `DownloadJobTest`. I am renaming it to `ProductBase`, which matches its role as the base or dictionary component of a `Product2`.

This is a pure rename, so here I only change the import and the array's element type. The call sequence stays exactly as it is. Every other user has to switch in the same change, including casts like `(ProductBase) dictIterator.next()`, or compilation breaks. The class file itself and any remaining references probably also need updating, and I need to check for those. No new test is needed. The existing `DownloadJobTest` should still compile and pass unchanged apart from its types.